Four Robolectric test classes (settings and games, saved lists, search, crafting lists) each repeat the same setup: reset singletons, start the stub guide server, load a set of games from it, and stop the server afterwards. I want that setup written once and shared, with each class only stating which game IDs it needs, so new tests stay short and consistent.

Each of these classes carries its own `@RunWith(RobolectricTestRunner::class)`, a lateinit `GuideDataServer`, a `@Before` that calls `resetSingletons()`, `startGuideServer()` and `loadGames(...)` with a `dataSourceAt(server.port)`, and an `@After` that stops the server. The game list differs (1 and 2, or just 1). There is one more difference: `SettingsAndGamesTest` also saves the data source through `DbManager.saveDataSource`, while the other three do not. I will put an abstract base class in the shared test helpers that takes the game IDs as a constructor argument. It carries the runner annotation, a protected `server`, and the before and after methods. Subclasses keep their own `@Config` qualifiers.

I considered a JUnit rule instead. A base class fits better, though, because every one of these tests already depends on the same runner and the same lifecycle. The shared setup always saves the source, so the saved-lists, search and crafting-list tests now start with a saved data source they did not have before. Their assertions probably don't depend on that, but I should check them. I also need to make sure `GuideDataServer` is imported in the helpers file. No new test is needed: the four existing classes must still pass unchanged.